The LDL cholesterol limit helpers repeat the same mmol/L-to-g/L conversion factor as a bare literal, 0.3866976024748647, in several methods: getConvertedLimit, isBelowLimit and isAboveLowerLimit. That is hard to read and easy to get out of sync. The conversion should come from one shared, named definition that these methods use, so it can be understood and kept consistent. Results must not change.

In CholesterolUtils, getConvertedLimit, isBelowLimit and isAboveLowerLimit each multiply a value by the literal 0.3866976024748647 and then round to two decimals or compare rounded values. The literal appears five times across these methods with nothing saying what it means. A typo in one copy would quietly make one comparison disagree with the others. I want each method to refer to a single named factor. I'll use CholesterolReferences.CHOLES_MMOLES_TO_GRAMS, so the cholesterol reference values stay together instead of adding a private constant here.

I still need to check that CholesterolReferences exists and that its constant holds exactly 0.3866976024748647. A rounded value such as 0.3867 would move values near a boundary. The comment on isBelowLimit depends on exact values, with 4.12 converting to 159 after the ×100 rounding, so precision matters. The arithmetic order and the rounding stay as they are. That includes Math.round on the ×100 values in isBelowLimit and the /100.0 in the other two methods. If the constant were a non-final or computed field, its initialisation order would need a look.

Tests should pin the boundary behaviour: the example values in the isBelowLimit comment, strict greater-than at equal rounded values in isAboveLowerLimit, and getConvertedLimit returning the same two-decimal results as before.